When a calendar event has already started but not yet ended, the calendar wallpaper content keeps showing it as the next event, and it schedules its refresh for a start time that has already passed. It should move on to the next event that has not begun, and refresh at that event's start.

Right now getNextEvent takes the first result of getEvents with a limit of one. That query sorts by BEGIN and returns anything still in progress. So an event that began half an hour ago stays the "next" one. The content then schedules its refresh for that event's start, which is already in the past, and it never moves on to, say, Dentist. I'll have getNextEvent walk every returned event and take the first one whose start, converted to device time, is still ahead of now. If nothing qualifies, it returns a NO_UPCOMING_EVENTS status. Events with a non-NORMAL status pass straight through.

getEvents also needs to skip events whose end is already past. All-day events are stored at UTC midnights, so I'll shift them into the device's zone before comparing. Timed events are instants, so I'll stop reading EVENT_TIMEZONE and use the device zone for them. The test inserts a standup that started half an hour ago. It should pin down that Dentist is shown and that the handler's refresh delay is about two hours, not zero.